The tickets list screen has fallen out of step with the rest of the app. The shared `UiState` type and the ticket data now live under the `app` packages, and the ticket API exposes tickets differently: the call name changed, and a ticket's id is now carried as `ticketId` on `TicketDetail`. The list should again load tickets for the selected status filter, with the right ids and the loading indicator on a filter change. Its loading path and repository should also be reachable from tests and helper code in the same module.

Right now `TicketsListViewModel` imports `UiState` from the old `com.lordavo.app.core.util` location and calls `fetchTickets(statusId)` on a private `CurrencyApi`. It maps each ticket's `id` into `TicketListRowUi` and resolves the status name from `statuses` already in state, falling back to an em dash. Selecting a status writes `selectedStatusId` in a compare-and-set loop and then calls `loadTickets(isRefresh = false)`. Inside, the negated flag decides whether `isLoading` is set and `loadError` cleared. The other view models are moving to `app.core.util.UiState` and exposing their repositories as internal, so this one has to follow.

I'll switch the import and call `fetchCoin(statusId)` instead. The payload's `tickets` elements need to be treated as `TicketDetail` before mapping, and the row id comes from `ticketId`. I'm also turning the boolean around: `isRefresh = false` reads as a double negative at the call site, so the parameter becomes `reset`, and `reset = true` means show the loading state. A filter change keeps its current behaviour of showing the spinner and clearing the error. The existing comment about refreshes keeping the list on screen still describes the `reset = false` path. `loadTickets` and `ticketRepository` become internal so tests and same-module code can drive the loader directly, in line with the sibling view models. Any other callers of `loadTickets` need a look, so their arguments flip correctly.

Tests should pin down a few things. With `reset = true`, `isLoading` goes true and `loadError` is null before the fetch. With `reset = false`, neither is touched. The fetch uses the filter read after the loading update. Rows carry `ticketId` and the matching status name, or the em dash for an unknown status id. The element cast assumes every entry is a `TicketDetail`, so a test should feed real `TicketDetail` data to confirm the mapping.